The ad-parameter helper for the WSC mid-video story slot no longer compiles: the GoogleAdParams builder's parameters have been renamed, and the call still passes a named argument the builder no longer has. The helper should build the same parameters as before so this ad slot keeps serving.

In rememberWscAdParams I return null when mobileHeroStory is missing. Otherwise I build a fixed AdTagRowConfigDto for "midvstory" (540x960 with one 16:9 entry) and call GoogleAdParams.build. The call passes null by name as adInnerContainerSize, then an empty list and ppId by position. The builder's signature has been renamed around it. The ad code now uses adExtras, as in the copy calls in GlobalDelegate, and playerSponsorship has replaced hasPlayerInfo. So this named argument probably no longer resolves. The fix is to pass adExtras = null and leave every other argument as it is.

I keep the named form, not a positional null, because it shows which argument is null and why. Before relying on this I need to check that adExtras sits in the same position as the old parameter. If it does not, Kotlin would reject the positional emptyList() and ppId that follow it. A compile check plus a test that the built params keep the slot, the sizes, the ppId and a null adExtras would settle it.